The sender tests check a successful send by comparing the result's status code with a bare 200. That ties SNMP and email delivery to an HTTP-style number that means nothing for those channels. The tests should instead check success through the notification result's own named success value, so they read clearly and stay correct if the numeric code ever changes.

Today SnmpSenderTest asserts that `getStatusCode()` on the result of `SnmpSender.send(...)` equals the literal 200, once in the v2 trap test and once in the v3 test with SHA-256 and AES256. EmailSenderTest does the same for its send. The number is borrowed from HTTP. Nothing in an SNMP trap or an SMTP send produces a 200, so the assertion is tied to whatever value the result type happens to use for success. I want the tests to compare against `NotificationResult.SUCCESS`, so the expectation comes from the same place the senders take it from. If that value moves, the tests follow.

In this file that means importing `NotificationResult` and changing both assertions. The rest of each test stays as it is: the trap poll with a five-second timeout, the `assertNotNull` messages and the varbind checks. The matching email assertion changes at the same time for consistency. I should check that `SUCCESS` has a type that `assertEquals` compares by value against what `getStatusCode()` returns. If one side is a boxed number and the other a primitive, the overload chosen could decide whether the comparison holds. The tests should still pin down that a successful v2 and v3 send reports the success value and that the trap actually arrives.